Changing a diary's title and cover from its owner's diary page does not work. Saving the settings form reads the wrong fields and fails. The cover picker fails as soon as its pictures load or the grid is pulled to refresh. An owner should be able to open a diary's settings, pick another of its pictures as the cover, rename it and save. The diary page should then show the new title and cover, and a fresh load from the server should return both. Creating a new diary while posting a picture should also keep working, and the whole journey needs test coverage.

The update path for a diary category runs through DailyUpdateActivity. CategoryUpdateTask builds the request map, and CategoryUpdateFinishListener copies the form values into activity.detail once the confirm dialog's button is tapped. Both currently look up R.id.topic_title and R.id.topic_desc. Those are the ids of the creation form in DailyNewActivity. The settings screen's own title field is et_title, which is the field the diary page fills with the current title. A lookup for topic_title inside DailyUpdateActivity probably returns null, so the first getText() throws and nothing is saved. The fix is to read R.id.et_title and R.id.et_desc in both classes. The "is" flag built from showingFirst stays as it is.

The cover picker, MiDailyPicActivity, has a similar mismatch. BackgroundPicLoader.onDataLoaded looks up R.id.source_filter_gv to start the fade-in animation. PicDownRefreshListener casts the same id to DownToRefreshGridView when it reloads. The picker's grid is pic_list, so the first load would call startAnimation on null, and a pull-to-refresh would hand the loader a null grid. Both places should point at pic_list.

I could instead give the layouts the ids the code expects. I would rather not. The ids in the code should name the views of the screen the code is running on. topic_title belongs to the creation form, and renaming views to match borrowed ids would blur which screen owns which field. Also, some of these ids may be shared with other screens, and that still needs a look before touching any layout. Changing six lookups is narrower.

These defects only show up when the screens run together, so the test should follow the whole journey. First the creation leg: sign in, open DailyEditActivity with a picture and wait for its one existing category. Then open the tag list, pick the first row to start DailyNewActivity, fill in title and description, save and confirm. Hand the result back and check that tv_tag and itemList.get(1) carry the new title. Second the update leg: open MiDailyForCenterActivity for ncid 201 and wait for category. Tap drawRightImage, check that et_title shows the stored title, and tap iv_image to reach the picker. Wait for picList to hold two pictures and choose the second. Confirm, return the result, rename the diary, save and confirm again.

Two small helpers keep this readable. One waits for the latest dialog to show, clicks its button2 and then resets ShadowDialog. The reset matters: otherwise the next wait could see a stale dialog that is still showing and click it early. The other asserts that the child activity is finishing, then feeds its result code and intent into receiveResult on the parent with the original started intent. That mirrors what the framework does and fails loudly if a screen forgets to finish.

The assertions should pin down three things: the Title view on the diary page shows the new name, and category's image URL ends with the chosen picture's path, /static/rose.png. Third, the save must reach the server and not just the in-memory detail object. So a fresh MiDailyActivity built from the same intent should load a category with both the new title and the new image. Without that last check, a listener that only updates local state would pass.